The board code is hard to follow because its names say the wrong thing. The field counting combos is called "cleared" and the move limit is called "levelGoal", though a separate cube goal exists. Cell's "isAdjacentTo" compares types and never checks position. The blast helpers have opaque names like "tAll" and "clearCluster". The comment on the move bar also swaps which shade is which. Please rename these so each name says what it does, and fix the comment. Game behaviour, scoring and existing saved games must stay exactly as they are.

The board tracks two separate counts, and the names blur them. `goal` and `progress` cover the cubes a level asks for, drawn with `goal - progress`. `cleared` and `levelGoal` are something else. `cleared` goes up by one in the tap handler whenever `countCluster` returns a positive size, whatever that size is. The game ends when `cleared >= levelGoal` and the cube goal is not reached. So `cleared` is really moves used and `levelGoal` is a move limit of 20. The code admits this in a comment ("levelGoal is a move limit"), which shows the names are wrong. I'll rename them `movesUsed` and `moveLimit`. The local `toClear` in the draw code becomes `movesLeft`, so it is no longer confused with the drawing position `toClearX`/`toClearY`, which really is for the cube count.

Both fields are package-visible and used outside this class. The level-clear animation compares them and increments `cleared` to turn leftover moves into 100-point bonuses. The tests assign and assert them directly. Those places must be renamed along with the class. The save and load code writes and reads the two ints in a fixed order. Renaming the variables leaves that order alone, so games saved before the change still resume. I'll keep the order exactly as it is and won't reshuffle fields while touching those lines.

`Cell.isAdjacentTo` returns `other.type == type`, which is a type match, not adjacency. The neighbour lookups (`above`, `below`, `leftOf`, `rightOf`) already handle position. Calling it `matches` makes checks like `cube.matches(neighbor)` read correctly. The override in `Cube` and the call in Grid's private static `matches(other, cell)` must follow. That static helper takes two arguments and the instance method takes one, so the shared name causes no overload clash, though it's worth one look. A rename is better than adding a new method beside the old one, because leaving `isAdjacentTo` in place keeps the misleading name available.

The blast helpers get the same treatment. `tAll` clears one offset cell, or sets off a special cube there, so it becomes `blastAt`. `clearAdjacentExcept` clears the eight surrounding cells for a type 6 special, so it becomes `blastSurrounding`. `clearCluster` is the special blast itself, not cluster clearing; that is `countCluster`'s job. It becomes `blast`. The recursion between `blastAt` and `blast` is what lets specials chain, so every call site has to change together. The `isRemoved` guard at the top of `blast` still stops the recursion, and I won't touch it. I'll also tidy smaller names: `x` becomes `index`, `m` in the no-moves scan becomes `moveFound`, `canMerge`'s `cube1`/`cube2` become `neighbor`/`cube`, `ads_on` becomes `adsOn`, and Cube's constructor parameter becomes `gameScreen`.

The move-bar comment states the shading backwards. The first fill, at one move past the used width, uses colour 2381855. The second fill, at the used width, is drawn on top with 2948630. The first is the darker shade, so the darker bar is the one that reaches one move further. I'll correct the comment and rename `movebarwidth`/`movebarwidth1` to `nextWidth`/`usedWidth`. The arithmetic stays the same: 260 pixels over 20 moves is 13 per move.

Nothing here should change behaviour, so the existing tests are the check once they use the new field names. They should still pin the key values. A fresh level starts with `moveLimit - movesUsed` equal to 20. One tap leaves `movesUsed` at 1 whatever the combo size. Setting `movesUsed` to 20 short of the goal ends the game. A resumed game restores `movesUsed` from the save. The level-clear test should still reach score 903 from 11 moves used, because the bonus loop now counts `movesUsed` up to `moveLimit`.